The intelligent evaluation's B级 grade for house 1 is checked by a separate test in the detail-screen suite, and that test repeats the house-page navigation that the cards test already does. Fold the grade check into the cards test so one test covers the card, its detail link and the grade.

In the cards test, cardsOpenTheScreensOfTheirItems finds the IntelligentEvaluationCard on house 1's page and clicks its rl_view_detail to open the detail screen. It checks only for the price range and "人脸识别门禁". Separately, the detail tests have intelligentDetailShowsTheGradeOfTheHousesCard. That test does its own walk through card_module to find the card, waits for "B级", and then picks either rl_button_evaluation_detail or rl_view_detail depending on visibility. I'm deleting that test and moving the grade check here, where the card is already being opened.

The card probably loads its grade asynchronously. So before clicking, I wait with Host.idleUntil, up to 10000 ms, until the card's texts contain "B级". Then I pass "B级" to opens as an extra expected text on the screen that rl_view_detail opens. That pins down that the card and the detail grade level 3 the same way.

I'm dropping the visibility fallback to rl_button_evaluation_detail because the existing test already relies on rl_view_detail. The detail test's now-unused imports also have to go.